Several Robolectric test classes each carry their own copies of the same helpers. They copy the stub server's seed data to a temporary folder, restart the stub on that copy, keep the main screen's controller after signing in, pick a lottery type from its page, and search a view tree for a text. These copies have drifted apart. One copies only the top folder and the `lang` folder by hand, and the restarts reset different amounts of app state. The shared test harness should offer these steps once, so every test starts a modified stub, signs in and picks a lottery type the same way.

Right now `AppHarness.startServer()` always starts the stub from `stubs/data`. It resets statics, starts the `StubServer`, points `Utils.URL_SERVICE` at it and grants the location, phone, storage and camera permissions. A test that needs different seed data has to do this itself.

`LotFullRulesTest.restartWith` walks `stubs/data` recursively into a temp folder. It then starts the server, sets the URL and nulls `LotFullSingleton.lotFullSingleton` by hand. `LanguageTypeLotTest` copies the top-level files and then the `lang` folder in two explicit loops. It sets only the URL, so it does not reset the other statics that `startServer` resets. The two restarts therefore do not leave the app in the same state, and a new subfolder in the seed data would silently be missing from the hand-written copy.

The fix is to make `startServer` take the data folder, with the no-argument form passing `stubs/data`. Every restart then goes through the same reset, URL and permission path.

For the copy I take the `Files.walk` version from `LotFullRulesTest`, because it follows whatever tree is there. I return the `Path` so a test can rewrite one file, such as `server.json` or `lottery_types.json`, before starting the server on it.

One edge case in that copy needs care. The walk visits the source root first, and its relative path is empty, so the first copy targets the temp folder itself. That folder exists and is empty at that moment, so `REPLACE_EXISTING` lets it through. Subfolders like `lang` come before their files in the walk, so each is created as a directory before anything is copied into it. I resolve against the relativized path's string form, which keeps the target in the temp folder's file system.

`LanguageTypeLotTest` keeps the `ActivityController` so it can turn the screen. I add a controller-returning sign-in next to `signInToMain`. It waits for the next started activity and builds `MainActivityCus` from that intent. It also waits until `LotFullSingleton` holds live data, which is what the local version did.

`LotFullRulesTest` and `EntryPagesTest` both open the lottery-type page and find the row by its Thai name. They climb parents until `R.id.lnContentTypeLot`, click it, press back and wait for the menu. This becomes `pickLotteryType(main, name)` in the harness, with a private text search that matches `TextView`s by `contentEquals` and recurses through `ViewGroup`s. The two local searches behave the same, so nothing is lost by merging them. The climb assumes the named text sits inside an `lnContentTypeLot` row. If a name matches some other text first, the loop would walk up until `getParent()` stops returning a `View`. That matches the current tests' behaviour, and I keep it.

The callers then shrink to single calls. `LotFullRulesTest` and `EntryPagesTest` lose their `viewWithText`/`withText` copies and the `ViewGroup`/`TextView` imports. `LanguageTypeLotTest` no longer needs `Robolectric` or `LotFullSingleton` directly, and `BillsTest` no longer needs `Robolectric`, `LoginActivity` or `LotFullSingleton` directly.

`LotFullRulesTest` no longer nulls the singleton itself. I still need to check that `resetStatics` clears `LotFullSingleton`; it probably does, since the ordinary `startServer` path relies on it.

For tests, the existing suites are the measure. The Lao set closed by a zero rate, the Lao set entry page, and the closed lottery types moving below the open one should all pass unchanged through the shared helpers. The first and the last exercise `copyOfData` with the nested `lang` folder and with a rewritten top-level file. If the Thai labels went missing from the copy, the type names would not be found and the wait would fail. That gives a direct check that the recursive copy brings over everything the hand-written one did.